The ringtone package still calls RxJava through unclear names like `c.a.b.CompositeDisposable`, `c.a.h.Schedulers.b()` and bare `.a(...)`/`.b(...)`. The code is hard to read and does not match the `io.reactivex` API that the rest of the app now uses. It should use the standard RxJava names and keep the same behaviour.

Today `resetRingtoneMap` builds an empty `HashMap` and saves it to "ringtones.json" through `owner.storage.saveObject`. It then calls `.b(c.a.h.Schedulers.b())` and `.a(new SaveMapObserver(this, owner.disposables))`. Those names say nothing about intent. Reading them against the sibling code, where `Schedulers.b()` becomes `Schedulers.io()`, the first call is probably `subscribeOn` on the io scheduler and the second is `subscribe`. The import of `CompositeDisposable` from `c.a.b` has the same problem.

I will rename rather than restructure. The save still runs on `Schedulers.io()`, still goes to "ringtones.json", and still hands `SaveMapObserver` the owner's disposables, so the timing and cleanup stay as they are. The same renaming is happening in `RingtoneService`, `ShuffleWorker`, `NotificationsService` and `PlaylistAdapter`. `saveObject` and `BaseObserver` need a look to confirm they now expose `io.reactivex` types, or this still won't compile. A test should check that resetting writes an empty map to "ringtones.json" off the main thread and that `SaveMapObserver` receives the result.